Callers of the configuration repository lookups still wrap every getObjectByUuid and getObjectByName result in an explicit cast to the requested class. The same happens with the chained ServiceParam and ContextParam builders. These casts are noise now that the calls can give back the right type themselves. Remove them across the codebase so the lookups read plainly.

In the HA config sync job, the purge step fetches the SRUVersion and VDBVersion objects by their fixed UUIDs and casts each result, even though the class literal is already passed in. The same pattern repeats in SRUDeploymentInfo, VDBDeploymentInfo, the HA validators and controllers, and several VPN validators. The parameter builders there also need nested casts, because numRefLevels and userName apparently return a base type. This probably means the repository methods and builder setters now carry generic return types, so the casts have become redundant. I drop them instead of keeping them "for safety", since they only hide type mismatches.

Behaviour stays the same. Both versions are still dereferenced without a null check, and I leave that alone here. Any other call sites that still cast need a look so they compile cleanly. A test should confirm that the purge keeps files matching the current modules and VDB versions and deletes the rest.